Sharing a hot deal coupon more than once garbles its dates. The first share overwrites the coupon's own start and expiry dates with formatted text, so each later share, and any other use of the coupon, works from already-formatted values. Sharing should leave the coupon's dates untouched.

Right now onShareClick runs the coupon's start date and expiry through DateUtils.formattingDate and writes the results back onto the coupon field, then hands that coupon to ShareUtil.shareCoupon with "hot_deals". The activity keeps the same coupon object. On a second tap, formattingDate gets a string it has already formatted. That probably fails to parse or formats it wrongly. Anything else in the activity that reads the dates after a share also sees the formatted form and not the raw one.

I'll give ShareUtil a copy instead: clone the coupon, set the formatted dates on the clone, and share the clone. The formatted dates still come from the untouched coupon. One option is to format the dates inside ShareUtil, but its other callers may depend on the current contract. Another is to restore the raw dates after the share, but that is fragile if sharing is asynchronous. So Coupon needs a clone() that returns Coupon, and I still need to check whether that clone is shallow or deep and whether it covers every field the share reads. A test should share twice and check that the second share has the same dates as the first, and that coupon keeps its raw dates afterwards.